The audio download quality change serializer still takes its encoder as the opaque gm.d_2 type and opens its structure through an unclear b(...) call. The other event serializers are moving to kotlinx's Encoder. This one should follow them and open its structure by the standard beginStructure name, so that it matches its siblings and reads plainly. The source and target qualities must still be written exactly as before.

Today AudioDownloadQualityChangedSerializer.b takes a gm.d_2 encoder and calls encoder.b(desc) to get a CompositeEncoder. It then writes sourceQuality at index 0 and targetQuality at index 1 as nullable serializable elements and closes the structure. The same pattern is being converted across CastStarted, TimeChanged, Play, UniversalAdId, the license call classes and others: the parameter becomes kotlinx.serialization.encoding.Encoder and the call becomes beginStructure. This file should match them instead of keeping a one-off type. I will only retype the parameter and rename that one call, and add the Encoder import. I will leave the em.c_2 interface and the em.a_2 element serializers alone, because the sibling serializers keep them too.

The method body stays the same in every other respect. Both qualities are still written every time, nulls included, with no default skipping, and endStructure still closes the structure. I still need to check that em.c_2's declared b signature accepts Encoder, so that the @Override holds. A round-trip test should encode an event with one null quality and one set quality and decode it back to an equal value.